The flash-type screen marks its API requirements with bare numbers: 21, 23, and a runtime check against 16. A reader has to remember which Android release each number means. The code is harder to review, and it does not match the usual Android style of naming versions. I want every API-level annotation and SDK check in this activity to name the Android version it means, with exactly the same runtime behaviour. While I'm there, the local variable holding the chosen centre candidate in the scroll listener is named after a shortest difference, which is confusing. It should be renamed to match what `findClosest` returns.

Today the activity annotates `initViews` with `@RequiresApi(api = 21)`. Most of the rest carries `@RequiresApi(api = 23)`: the delayed centring runnable, the scroll listener's `onScrollStateChanged`, `scrollToCenter`, the light sensor's `onSensorChanged`, `unregisterLightSensor`, the runnable posted in `toggleTorch`, `applyFlashMode`, `turnOnTorch`, `turnOffTorch`, the blink thread's `run`, `onClick` and `onDestroy`. The global layout listener guards `removeOnGlobalLayoutListener` with `Build.VERSION.SDK_INT >= 16`. All of these work, but the numbers are magic values. Anyone checking whether the torch calls on `cameraManager` really need level 23 has to translate the number in their head.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. 21 becomes `LOLLIPOP`, 23 becomes `M`, and 16 becomes `JELLY_BEAN`. These are compile-time constants with the same integer values. The annotations keep the same meaning for lint, and the `>=` comparison keeps the same bound, so nothing changes at runtime. `Build` is already used in the file for `Build.VERSION.SDK_INT`, so I expect no new import. That is still worth a quick look when I compile.

I could instead raise the min SDK and delete the annotations and the check entirely. That is a wider decision that touches the build configuration and every other screen, and the comments here don't ask for it. A shared constant of my own would just add indirection over what the platform already provides. Keeping each annotation in place and only swapping the literal keeps the change mechanical and easy to review.

The rename is in the scroll-idle branch. Candidates are collected as `ItemSelector.CenterCandidate` objects with their distance from `centerX`. `ItemSelector.findClosest` then picks one, and its `position` goes into `centerPosition`. The local is called `shortestDiff`, which reads like a distance rather than a candidate. Naming it `closest` matches the method that produced it. The variable is used only on the next line, so nothing else has to follow. I'm not touching `findClosest` itself or how `diff` is computed.

For edge cases I mainly need to make sure I cover every literal in the file. If I miss one, the result is inconsistent but not broken. Anonymous inner classes such as the postDelayed runnable, the posted toggle runnable and the blink thread carry their own annotations and need the same treatment. The `JELLY_BEAN` check has to stay a `>=` comparison so that level 16 itself still removes the listener. Otherwise the padding and `setupList` would run again on later layouts, which the nearby comment warns about.

No behaviour changes, so there isn't much new for a test to pin down. The project should build, and lint should report the same API-level results as before. If there are tests around `ItemSelector.findClosest`, they should still pass unchanged. A manual check that scrolling to idle still snaps to the nearest item, and that the torch modes still toggle, confirms the rename didn't disturb the scroll listener.